When any NAS device goes offline, the client service marks the NAS as disconnected, even if the device that dropped is not the one we are connected to. The connected state should only clear when our own device goes offline. Also, the callback stub returns no binder from asBinder.

Right now the onDeviceOffline callback logs, sets mNASisConnected to false unconditionally, and then calls notifyNASDeviceOffline. Since the callback fires for any device, an unrelated device dropping off the network makes the service believe our NAS connection is gone. I want to compare deviceInfo.getDeviceId() with mDeviceId and clear the flag only when they match. TextUtils.equals copes with a null on either side, which matters if mDeviceId is not set yet. The notification call stays unconditional, and mDeviceList still keeps the device, so I only touch the flag. Observers notified through notifyNASDeviceOffline probably still need a look to see whether they assume our own device is the one offline.

In the same stub, asBinder returns null. If the stub is passed across a binder interface or used in registration, a null binder is likely to break things, so it should return this. A test should check that an offline event for a different device ID leaves mNASisConnected true, and that one for mDeviceId clears it.